The dispatch branches in DispatchFunction0's invoke are full of leftover noise. Temporaries are assigned and then returned at once. There are redundant parentheses around `target` and `file`. The preferences-extension error message is built through an `as Any` cast followed by `toString()`. The placement code in DispatchConsumer has a similar `0L.toInt()` literal. None of this changes behavior, but it makes these branches harder to read and review. The wanted outcome is simpler, idiomatic expressions with exactly the same results, exceptions and messages as today.

Several branches of the `kind` switch do needless work. Branch 8 fetches the input method service into a local and casts it on return. Branch 21 stores `file.absoluteFile` in a local just to return it. Branches 18 and 23 wrap `target` in parentheses before casting. The FileCache branch writes `(file).absolutePath`. The preferences check builds its message by concatenating the strings with the last literal cast to `Any`, and calling `toString()` on the result. That is the same string, because in Kotlin `as` binds tighter than `+`, so the cast only touches the last literal and `String.plus` yields a String anyway.

I am keeping the cleanup purely mechanical. Each local becomes a direct return of its expression, the casts stay exactly where they are, and the stray parentheses go. In the exception I pass the concatenation straight to `IllegalStateException`, so the text stays "File extension for file: " + file + " does not match required extension for Preferences file: preferences_pb". The `synchronized(lock)` around the map removal and the `preferences_pb` comparison do not change. I am not restructuring the dispatch itself, for example by splitting the kinds into separate classes. That would widen the change well beyond readability.

The same kind of noise sits in DispatchConsumer, where `offsetY` is `0L.toInt()`. That is simply 0, so a plain `0` keeps the packed position identical.

Edge cases are mainly about evaluation order. Branch 8 still throws ClassCastException if the service is not an InputMethodManager. Branch 21 still throws before resolving an absolute path when the extension check fails. A test should pin down the exact exception message for a file whose extension is not `preferences_pb`. It should also check that a valid file comes back in absolute form, and that invoking kinds 18 and 23 returns the same target instance.